Ad unit names such as the cleaner-module native ad are read as fixed top-level values from the shared util package, so they are settled once rather than when each ad loads. Screens like the share fragment should get the current name at load time, so remote or runtime changes to ad configuration actually take effect.

Right now the share fragment imports cleanerModuleNativeAdName from com.calvetec.shareme.util and passes it straight into AdSdk.loadAd along with the ad view and lifecycle. Because it is a plain top-level value, it probably gets fixed once per process and may be read before the ad SDK or remote config has been set up. The util package is moving these names behind getter functions, and other callers are switching too: SelectFilesActivity uses getProfileNativeAdName(), and SplashActivity uses getSplashInterstitialAdName(), getAppOpenAdName() and getHomeNativeAdName().

The fix here is small. I import getCleanerModuleNativeAdName and call it inside the loadAd call, so the name is looked up each time the fragment loads its ad. I leave the other loadAd arguments as they are. I'll check that nothing else still refers to the old top-level name, since it presumably goes away. A test should confirm the ad name is resolved when loadAd runs and reflects the configuration at that moment.